The barcode scanning screen still depends on the old barcodes controller and its own view-content class. The rest of the app has moved to the shared settings controller and the common lazy view holder in the fragment bindings package. The scanner fragment needs to use those shared types while keeping its behaviour. The detector must be set up and the camera bound when the view is created. The camera must start on resume, stop on pause, and be released on destroy. It must also keep working when no camera was ever bound.

Right now `BarCodeFragment` uses `BarCodeViewContent` from `parts` and calls its helpers through `updateView`. In `onCreateView` it runs `setupDetector()` and `content.bindCamera(cameraSource)`. On resume, pause and destroy it calls `startCamera(cameraSource)`, `stopCamera()` and `releaseCamera()`. The content type is changing to the shared `LazyViewHolder`, and the controller is changing to `ResumeFlagController`. The tracker factory's `controller` field now holds that type. Those old helper methods probably don't exist on the holder, so every lifecycle hook has to be rewired.

Setup and start both need the fragment itself, because they use its `cameraSource` and `setupDetector`. I'll move them into small actions in the bindings package that take the fragment and pass them to `updateView`. Inline lambdas would pile fragment-specific logic into the hooks. Stop and release are only one nullable call each, so they can stay inline: `content.header.value.mCameraSource?.stop()` and `?.release()`. If no camera source was ever bound, both calls do nothing.

Edge cases: reading `header.value` in pause or destroy may force the lazy header to initialise when it never was, so I need to check that this is cheap. In `onDestroy`, `processorHolder.controller = null` must still run before the release, so late detections don't reach a detached controller. A test should check that create sets up the detector and binds the camera once. It should check that resume starts the source bound to the current view, and that pause and destroy stop and release it. It should confirm the controller is null before release, and that nothing throws when no camera source exists.